The add/edit emergency card screen has three bugs. First, choosing a risk point crashes or picks up wrong data, because the event id is read from an empty or stale list instead of from the chosen item. Second, every edit submit sends the contact links again, so they pile up as duplicates. Third, when an image upload fails, the wrong image can be dropped from the selection, and the loading state never ends. The screen should use the chosen risk point's own data, send each link once per submit, and recover cleanly after upload failures.

When a risk point is chosen, the handler copies its name, programme and note into fields. It then calls emergencyContents.addAll(emergencyContents), which does nothing useful. After that it reads emergencyContents.get(0) for emergencyEventId and, when sourceFrom == 1, also for itemsId, dangersId and the event title. If the list is empty, get(0) throws. If it is not empty, the ids come from whatever entry is first, not from the chosen item. riskCardId already exposes getEmergency_event_id, getItems_id, getDangers_id and getName, so I read the ids and title directly from it. I still put an entry at the head of emergencyContents, built from name, programme and note. Later code probably expects the chosen content to be there, though I should check how the adapter or submit path uses that list. Inserting at index 0 keeps it first without needing the list to be non-empty.

In the edit submit, each link is appended to editLinks, and nothing in this class ever clears that list. A second submit after a failure therefore sends every link twice. Clearing editLinks right before the loop is the smallest fix. Building a local list would also work, but editLinks is probably read elsewhere when the request bean is filled, so clearing keeps that reference valid.

In showPostFailResult, the guard selectedMedia.size() >= failType is off by one: when failType equals the size, remove(failType) runs and throws. The deeper problem is that failType is an index into the batch being uploaded, mediaToUpload, not into selectedMedia. So I check failType < mediaToUpload.size() and remove the object mediaToUpload.get(failType) from selectedMedia, which takes out the right image by identity. After that I need the same completion logic the success path probably uses: once uploadedImages.size() equals selectedMedia.size(), refresh imageAdapter and call hideLoading(). Without this, a failure on the last pending image leaves the spinner showing forever. This check runs even when failType is -1.

Tests should cover four things. Choosing a risk point when emergencyContents is empty must not crash, and the ids must match the chosen item. Two edit submits must send each link exactly once. A failure on the last index of the current batch must remove that image and not throw. Loading must end once the remaining images are accounted for.